The async runnable that resumes orchestration processes is named with a typo ("Orhestration" instead of "Orchestration"). This makes it hard to find and looks sloppy. The class and every reference to it should use the correct spelling, and behavior should stay exactly the same.

Today OrchestrationDao imports oracle.iam.platform.kernel.impl.OrhestrationAsyncTask. When a process finishes, the DAO looks up OrchProcess rows whose dependentProcessId matches and whose status is WAITING. It sets each one to ACTIVE and submits a new task for its id to the AsyncService. The misspelled name is the only problem. The class itself is fine: it wraps engine.resumeProcess variants and OrchProcessData.fail. So I am renaming the type, not adding an alias or a deprecated subclass, because keeping both spellings would just leave the typo around.

The class has to be renamed along with its file, including every constructor. Each call site must change too: the createTrigger overloads in OrchestrationEngineImpl, OrchFailedProcessData, here, and the code comment that mentions the old name. Any other reference, for example by string in configuration, still needs a search. A full compile does not check this. A test should still show that a waiting dependent process gets activated and resumed.